The splash screen's ad listener extends a class and overrides callbacks whose names (a_2, a, b, and d and f on the interstitial) are unclear. It should use the ads SDK's real listener and interstitial methods so the splash ad hooks into the library and stays readable.

Right now SplashAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), a() and b(). From what the bodies do, a(int) is the load-failure callback and is empty. a() is the close callback and calls activity.proceed(). b() is the loaded callback. Under a lock on the activity, it checks interstitialAd.d() and canContinue, clears canContinue, and calls f() to show the ad. That lines up with AdListener's onAdFailedToLoad(int), onAdClosed() and onAdLoaded(), and with isLoaded() and show() on the interstitial. So I rename to those and keep every body as it is, including the synchronized block and the rule that canContinue is cleared before show(). Only the comment's mention of f() changes.

Other files need to change too. The interstitialAd field in Tadka_SplashActivity probably has to become the SDK's InterstitialAd type, so that isLoaded() and show() resolve. The @Override annotations will show whether the int-argument onAdFailedToLoad matches the SDK version in use. A test should check three things. When the ad loads and canContinue is true, show() is called once and canContinue ends up false. When canContinue is already false, nothing is shown. A failed load has no effect.